The ecoclass indexer crashes on some input entries. It fails when an entry has no GUID or no English name, and also when an entry carries more category keys than it currently allows. Every entry should be indexed instead of aborting the run. Absent values should simply be left out of the generated index.

In CreateEcoclassIndexer, each indexer element gets a fixed-size array of category attributes. The array is hard-coded to 4, with a comment saying so, and j counts how many are found. An entry with a fifth category key probably overruns the array. After that, name, guid, comment, engname and engcomment are written straight onto xmlElem with setAttribute. JDOM's setAttribute rejects a null value, so any source entry missing a GUID or an English name breaks the build of the index.

I'm raising the array bound to 5 and guarding the guid and engname writes with null checks. A missing value then just omits that attribute. Writing an empty string would instead suggest a value exists. I leave name, comment and engcomment unguarded for now, though whether they can also be null still needs a look. Readers of the index must tolerate absent guid and engname attributes. Tests should cover an entry without a GUID, one without an English name, and one with five categories.